The paged list fragments hard-code the literal 1 wherever they mean "the first page". That covers showing the loading state, reading permissions and popup titles, scrolling to the top, and restarting a search. The first-page number should come from one named source that all of them share. Then the meaning is clear, and a change of the starting page cannot leave some screens behind.

In SaleOrderFragment, sendService calls mLoadingLayout.onLoadingStart() only when page equals 1. The response handler sets permissions and popup titles only when curpagenum equals 1, and it also resets the selection to 0 only then. The same bare 1 appears in the work report, announcement, approval and product fragments, and in the searchOper overrides that call getListData(1). Nothing ties these to the paging logic in CommListFragment. If the first page ever becomes 0, or the number is simply misread, the screens would drift apart without any error.

I'll compare against FIRST_PAGE in all of them. I'm assuming it is an int constant equal to 1 and that the subclasses can see it, probably through CommListFragment, though I still need to confirm that. Behaviour stays the same as long as it equals 1. Other checks, such as ApproveFragment's mType comparisons with 1, are not page numbers, so I leave them alone. A test should confirm that page one still shows loading, sets permissions and scrolls to the top, and that later pages do none of this.